The VIP battle create dialog still calls the shape builder and the game-parameter bean through their old, opaque names. Those names no longer line up with how these APIs are used elsewhere, so the dialog needs to move to the current, readable names. Its look and the room it creates must stay the same.

In `onViewCreated`, the dialog builds its background with `ShapeBuilder`. It calls one-letter methods `d(...)`, `l(...)` and `a()` to set two rounded top corners of 8dp, the `night_bgc_33` fill, and then the drawable. When the user creates a room, it fills `GameParamBean` with `betMode`, `isPublic`, `coins`, `entryFee`, `cfgId` and `vipRoom`. Elsewhere the bean is now read through `roomKind`, `settleMode` and `isVipOnlyJoin` as properties. So these call sites probably fail against the current bean and builder and need to move to `corner`, `solid`, `build`, and the named arguments `roomKind`, `canSpectate`, `coinCount`, `entryFeeId`, `settleMode` and `isVipOnlyJoin`.

I am only renaming, and the values passed stay exactly the same. The mapping needs care because some pairs are not obvious. `isPublic` goes to `canSpectate`, and the `cfgId` of 0 goes to `settleMode`. I still need to confirm those meanings against the bean's definition. A test should check that a created room carries the selected coin and entry fee, settle mode 0, and the item's VIP flag.